The dialog classes still refer to the lifecycle observer type as `androidx.lifecycle.l_2`. They also post events through an opaque `ll.c_2.c().k(...)` call. Both names are unclear and hard to maintain. The code should use the readable lifecycle-observer and EventBus names so it stays understandable and consistent across dialogs.

Right now `GiftNotificationDialog` imports `l_2` and returns the presenter from `createLifecycleObserver()` typed as `l_2`. When the tip icon (`R.id.ivTip`) is clicked, it posts a `TextCarrier` carrying `getGiftLiveVfx()` through `ll.c_2.c().k(...)`. The names say nothing about what they are. From usage it is probably the AndroidX `LifecycleObserver` and greenrobot's `EventBus.getDefault().post(...)`. I will switch to those real names. The behaviour stays the same: the presenter is still the observer, and the same event is still posted on the same click.

This only works if `BaseDialogFragment` declares `createLifecycleObserver()` with the `LifecycleObserver` return type, so that needs a look or a matching change. The sibling dialogs (AttentionDialog, TaskDialog, InvitePkDialog, VideoChatSettingDialog) get the same treatment, and TaskDialog also moves from `R$id`/`R$layout`/`R$string` to `R`. I use the fully qualified EventBus name instead of adding an import, to keep the edit small. A test should check that clicking `ivTip` posts a `TextCarrier` with the gift VFX setting. It should also check that the presenter is the registered observer.